In the used-motorcycle search result item, the local variable that holds the capped list of tags has an unclear name, `liennnn`. It should be renamed to something that says what it holds, so the tag-capping logic is easy to read and maintain. Behaviour must not change.

In the view holder creator, the tag list is cut to at most three entries: if `tags.size > 3` it takes `tags.subList(0, 3)`, otherwise the whole list. The loop then inflates one tag view per entry. The result is stored in `liennnn`, a name that tells a reader nothing. That matters here because the comment above explains that "新上架" sits at index 0 and so always survives the cap. The variable should read as "the tags that get shown." I'm renaming it to `shownTags` and updating the one `for` loop that uses it. I'm not reworking the cap, for example into `tags.take(3)`. That would be tidier, but it returns a copy instead of a view, and this should stay a pure rename.

Edge cases don't change: an empty list or one with three or fewer tags passes through as is, and longer lists are still cut to three. The variable is local to the block, so nothing outside it refers to the old name. A quick compile is enough. If a test exists, it should still show that new goods with services "a,b,c" render 新上架, a, b.